When a task, note or category is pinned to the home screen and another widget of the same size is already there, the new widget does not reliably show the pinned item. The receiver has no way to tell which widget was just added. The new widget should always display the item the user chose, whatever widgets already exist.

Today the pin flows build a broadcast PendingIntent to WidgetConfigReceiver with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and carry the item under "widget_model". The launcher can only add the new widget's id to that intent when it is mutable, so with FLAG_IMMUTABLE the extra never arrives. The receiver then probably falls back on some other way to pick a widget, which goes wrong once a second widget of the same provider exists. I'll switch the three call sites (task delete/pin action, note option, category menu) to FLAG_MUTABLE | FLAG_UPDATE_CURRENT, which is 167772160, keeping request code 0. I'll update the comments so the numeric flags stay explained. I'd rather not guess the widget by id order, since that is exactly what breaks.

The existing WidgetsTest reads getAppWidgetIds(...)[0], which only works when one Widget3x4 exists. I'll first bind a pre-existing widget with id 100, then pin "Call Bob", and select the id that is not 100. The test must then confirm that this new widget shows the task's title, description and date.